Several fragments, including the client visit screen, the registration screen, the visit image screen and the client attendance screen, look up their visible text (toolbar titles, button labels, dialog titles and messages) through a helper called `a1`. The name says nothing about what it does, so anyone reading or reviewing these screens has to go and find it to learn that it just returns a localized string. Every such lookup should use the standard resource-string call instead, with the same text shown on screen, so the code reads plainly and is consistent across fragments.

In this fragment every piece of user-facing text goes through `a1(R.string.…)`. That covers the toolbar title set in `onAwake` and `onCreateView`, the placeholder "option" entry appended to `choiceItems`, the alert title used when validation collects an `errorMsg`, the cancel-registration confirmation built on `visitContainer`, the location label handed to `locationView`, the next and back button captions, and the "registered" and "scanned" labels for QR-code and barcode fields. As far as its call sites show, `a1` takes a string resource id and returns text. The name is unclear, and I would rather not leave such a common operation behind an opaque helper.

The need is readability and consistency, not a behaviour fault. A reviewer who sees `a1(R.string.next)` has to look it up. `getString(R.string.next)` is the framework call every Android developer recognises. I am replacing each call one for one with `getString`, keeping the same resource id, so that only the lookup method changes and the set of strings and the conditions that choose between them stay the same. That includes the nested ternary for `nextButton` (image title, next, or complete) and the cancel-versus-back choice, which depends on `registrationGroup == lowestGroup` and the visit module name. I considered renaming `a1` in the base class to something descriptive. But a wrapper that only forwards to `getString` adds nothing, so calling the framework method directly is simpler.

One edge case is attachment. `Fragment.getString` throws if the fragment is not attached to a context. I still need to check whether `a1` guarded against that or behaved the same way. Most call sites here run during `onCreateView`, `onAwake` or click handling, when the fragment is attached. The calls on `visitContainer` are made on the container fragment from the back-button path, and I want to confirm those cannot run after the fragment is detached. If `a1` does turn out to tolerate a missing context, those spots need a closer look before I swap them.

The same substitution has to happen in the other fragments that use `a1`: the registration fragment, the visit image fragment, the attendance init fragment, and probably others. The registration fragment has two bare `a1(R.string.input_field_cant_blanked)` statements whose result is thrown away. I am converting them the same way so this stays a pure rename, but that unused lookup deserves its own follow-up. Once no caller remains, I can decide whether to delete `a1` from the base fragment. I still need to search the project for other callers before removing it. Other oddly named members I run into, such as `T1`, are outside this change.

I am not touching any logic. The `VisitPageCallback`, `VisitLoadCallback` and `VisitFragmentClickListener` wiring, the realm opening and the location request all stay as they are. The only difference is which method produces the strings.

A test should pin down that the visible text is unchanged. That means the toolbar reads the registration title. On the last group of a visit, the next button shows the image, next or complete caption according to `hasImageField` and `hasNextStep`. On the history module it shows "ok" or "next". The back button reads cancel only on the lowest group of a visit. The choice list ends with the option entry whose id is -1. QR and barcode fields backed by a `TextView` show their registered or scanned labels. A locale switch should also produce translated strings on these screens, as before.